On the document viewer screen, the row of document tools shows the same generic info icon for nearly every action: edit text, open PDF, extract text, note, rotate and delete. Only share has a distinct icon. Users cannot tell the tools apart at a glance and must read each label. Each tool should show its own icon that matches its action, so the toolbar is easier to scan and harder to misuse, especially delete.

In ActViewDocument, the tool strip is built from a list of DocumentToolsModel entries. Each entry holds an icon, a SavedDocumentTypeModel type and a label, and for each one a TextView is added to the document_tools LinearLayout. Every entry except SHARE passes R.drawable.ic_info as its icon, so six different actions look the same. The layout and click handling do not need to change. Only the icon passed into each model is wrong, so I swap in a drawable per tool: tool_edit, tool_pdf, tool_text, tool_note, tool_rotate and tool_delete. ic_share stays for SHARE because it already fits.

I keep the icons in this list rather than deriving them from SavedDocumentTypeModel somewhere else. This is the only place the pairing is made, and moving it would touch code I don't need to touch. The new drawables must exist in the resources with exactly these names, or the build fails. I still need to check they are sized and tinted like ic_share, so the row looks consistent wherever the TextView draws the icon. There is no logic to test here. A quick check on the screen, or a screenshot test, should confirm that each tool shows its own icon and that the order and labels are unchanged.